Selecting a whiteboard tool by key misbehaves in two ways. If the key matches no known button, the tool switch is still attempted with nothing to switch to, instead of just failing. And after clear, undo or redo drops the board out of panel transform mode, the remembered last tool still says panel transform. Both should behave correctly.

Right now the key-based switch sends key 0 to `noneButtonItem` and otherwise passes whatever `getToolButtonItem(toolKey)` returns directly into `switchWbTool`. If the key is unknown, that lookup probably returns null, and `switchWbTool` then works on a null item. I'll bail out with false when the lookup gives null. That keeps the false-means-nothing-switched meaning. I prefer this to falling back to the none button, because an unknown key should not quietly clear the current tool.

In `switchWbTool`, cases 6, 7 and 8 (clear, undo, redo) return early so that `lastToolKey` is kept. When `lastToolKey == 10` they call `wb.selectTool(WhiteBoard.Tool.NONE)` first, but `lastToolKey` still holds 10. The stored key then no longer matches the board. Later checks against 10 would see transform as still active and would, for example, drop to NONE again. So in that branch I'll also call `setLastToolKey(0)`, which matches the key-0 sentinel used for none.

Tests should cover three things. First, an unknown key returns false and leaves the tool as it was. Second, clear, undo or redo from panel transform leaves the last key at 0. Third, from any other tool they keep the last key unchanged.